The OTP screens all use the same countdown timer view and SMS helpers, but each screen calls them by different names. Starting, restarting and the "has it run out?" check are spelled differently from screen to screen, and the SMS permission check and OTP listener hookup vary too. That makes the screens hard to read side by side and easy to get wrong when adding a new OTP screen, such as the email one. The timer and SMS helpers should offer one consistent set of calls, every OTP screen should use it, and resend, IVR and retry gating should behave as before.

In CommonValidateOtpActivity the countdown gates three things. A posted Runnable hides titleText once timerView reports it has run out. The IVR call is placed only when IVRRetry is above zero and the countdown is over. For REGISTER and FORGET_MPIN, the retry path tracks the analytics event, sets result 1211 and finishes, again only when Retry is above zero and the timer is done. All three ask isFinished(). showRetryOption calls restartCountDown, and startIvrCountdown hides the title and calls startCountDown. After permission request 1 is granted, hasSmsPermissions decides whether registerSmsReceiver runs. That method then hands onSmsOtpReceived to SmsBroadcastReceiver through bindListener.

Other screens drive the same kind of timer with start/reset/restart and isRetryEnabled. So one concept, "countdown expired, resend allowed", has at least two names, starting has two and restarting has three. The new email OTP screen takes the same extras as this one, so I want one vocabulary before it spreads further. I'll converge on startTimer, restartTimer and isStopped everywhere, with hasSmsPermission and setListener for the SMS side. The new SmsListener in MySMSBroadcastReceiver extends SmsBroadcastReceiver.OtpListener and forwards onOtpReceived to onSmsOtpReceived. That makes setListener on SmsBroadcastReceiver the natural single entry point. Keeping old names as deprecated aliases is possible, but it would leave the inconsistency in place, so I'd rather update every caller at once.

The main risk is meaning, not spelling. isStopped has to be true exactly when isFinished and isRetryEnabled were: after the countdown expires. Being merely "not yet started" should not count, unless the old methods already behaved that way, and that needs a look in the timer view. Otherwise the IVR and retry taps could fire before the first countdown begins. The Runnable that hides titleText depends on the same answer. The method reference passed to setListener must still fit the listener's single-String signature. AlterMobileRecoveryActivity still decides whether to restart by comparing the label to the retry string, and I'll leave that logic alone. The timer view, SmsPermissions and SmsBroadcastReceiver themselves probably need their methods renamed in step, and any remaining callers need a search so nothing still uses the old names.

A test should pin down the gating. While the countdown runs, the IVR and retry taps do nothing. After it expires, doIVRCall is invoked, or the 1211 result is set and the activity finishes. restartTimer puts the view back into the running state so the gate closes again. On the SMS side, granting permission request 1 should register the receiver, and a received OTP should reach onSmsOtpReceived.